The root screen's view model no longer lines up with the main repository: it calls onboarding, session, PIN, exit and profile-deletion state as functions while the repository declares some of them as properties, so the app fails to compile. The view model needs to read these again, exposing them consistently.

Right now RootViewModel calls mainRepository.isOnboardingViewed(), isExit(), isProfileDelete() and isSessionAvailable() as functions. The repository declares onboarding as a var, session availability as a computed val, and exit and profile deletion as LiveData vals, so these calls don't resolve. I'm moving the repository to function-style accessors: isOnboardingViewed(), setOnboardingViewed(), isSessionAvailable(), isExit() and isProfileDelete(). That way the view model's calls match again. On the view model I'll expose them as read-only properties. Each one uses a get() getter rather than an initializer, because a stored value would freeze session availability and the onboarding flag at construction time.

Activities that read rootViewModel.isExit() and the others need to drop the parentheses. That still needs a look across the project. I'm also renaming the clearUserData parameter to isDeleted to match the repository, so any caller passing clearAll by name must change. Tests should pin down a few things. isSessionAvailable should flip once a session is set. isOnboardingViewed should reflect prefs after it is set. isExit and isProfileDelete should return the repository's LiveData.